The event option form's binding class no longer builds against the code around it. It reads and writes the view model's LiveData through short, unclear method names. It calls view model getters that carry a "Live" suffix, and it drives the SNS include through setters such as an Instagram id and a disabled flag. The class should compile against the standard androidx data binding API, the current EventFormViewModel getters and the SNS input component as it now is. The form must still show and write back the same fields and keep the same open, selection and terms behaviour.

Today every LiveData in executeBindings is read through a call named f(), and the inverse listeners write back through p(). The pending-bindings check is an override named E(), the viewModel setter calls g(BR.viewModel), and clicks come in through handleClick. None of these match what androidx offers: LiveData has getValue and setValue, ViewDataBinding has hasPendingBindings and notifyPropertyChanged. The new binding classes next to this one, such as ComponentTextButton1Binding, already use hasPendingBindings and notifyPropertyChanged. So this file is out of step, and I move it onto the real names without changing any logic.

The view model side has the same mismatch. The binding asks for getInstagramIdLive, getAddressLive, getSelectedOptionLive, getOpenStateLive and so on, but EventFormViewModel now exposes them as getInstagramId, getAddress, getZipCode, getPhoneNumberParts, getRecipientName, getAddressDetail, getAgreementChecked, getMarketingAgreementState and getMarketingAgreed. The selection and open-state accessors are getSelectedOptionLiveData and isOpenLiveData. I use these names in the forward path and in each inverse listener. The dirty-flag masks, the updateLiveDataRegistration slots and the null-view-model fallbacks stay as they are. The selected option is read in two places, once under 0x30010 and again in the 0x80400000 block that runs when something is selected or the event is open. Both reads need the new getter, or the second one breaks on its own.

The SNS include is the part that needs care rather than a plain rename. It probably no longer has setInstagramId, getInstagramId or setDisabled; it works in terms of a text value and an editable flag. The forward binding becomes setText(instagramId). The disabled flag has to be negated to setEditable(!inputDisabled), because passing inputDisabled straight through would unlock the field exactly when it should be locked. The inverse listener must now listen on BR.text instead of BR.instagramId and read snsInfoInput.text. If it kept the old property id, edits would never reach the view model. I still need to check that the include really exposes text as a readable field and fires BR.text on change.

The click path moves as well. ClickListenerImpl is imported from the callback package now instead of app.callback. Its abstract method is probably _internalCallbackOnClick, so handleClick is renamed to match while the switch on sourceId stays the same. I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in one class while the neighbouring bindings already use the standard names, so I rename in place.

Some edge cases need to keep working. A null view model still gives null LiveData and null values. safeUnbox still turns a null contentSummary, open state or marketing-agreed value into false, which chooses the own-terms string and the closed state as before. In hasPendingBindings, the included deliveryAddressInput, snsInfoInput and applyButton bindings are still asked in turn. That only works if each include defines hasPendingBindings, which it should as a ViewDataBinding. Whatever else calls this class's old E() or handleClick has to be updated too, and I should search for those call sites.

A test should bind a view model, set each LiveData, run executePendingBindings and check the views. That covers the SNS text, the address fields and the visibility for the open and closed states. It should also check that the SNS input becomes non-editable when inputDisabled is true. On the way back, it should change the SNS text, the address fields and the checkboxes and assert that the matching MutableLiveData in the view model received the value. Finally, hasPendingBindings should return true when only an included binding is dirty.